UserSpaceDetailActivity's Dagger members injector is still wired to the concrete UserSpaceDetailPresenter class from the presenter.impl package. The surrounding presenter code is being reorganized, so the injector has to line up with the reorganized presenter type. Otherwise the graph probably stops compiling or supplies the wrong presenter type. Injection into UserSpaceDetailActivity should keep working after the reorganization.

Today UserSpaceDetailActivityMembersInjector holds a Provider<UserSpaceDetailPresenter> imported from resource.presenter.impl. It takes that provider in both the constructor and the static create factory. It also delegates to a base injector typed as MembersInjector<BaseActivity<UserSpaceContract>>. The presenter reorganization moves things out of the impl subpackages; for instance, login presenters now come from account.presenter and no longer from account.presenter.impl. That leaves this injector pointing at a type the rest of the graph no longer uses. I want the provider typed as UserSpacePresenter from com.evsatix.player.resource.presenter. The provider's type changes everywhere it appears: the field, the constructor parameter and create. The base-injector type parameter, UserSpaceContract, stays as it is.

I could keep the impl class and only move its import. But sibling injectors such as FollowedUsersActivityMembersInjector are being switched from the Impl class to the presenter type itself, and I am following that. What still needs a look: the presenter field on UserSpaceDetailActivity has to accept a UserSpacePresenter; the matching factory or component has to pass a Provider<UserSpacePresenter> into create; and the null asserts stay. A test should build the component and check that injecting UserSpaceDetailActivity sets a non-null presenter of the expected type.